The loyalty exchange-at-sign-in test checks the program's points twice: once as part of what it waits for, and again right after by looking the screen up anew. The second check adds nothing and ties the test to how the screen is kept. The test should check the points once.

The test waits in a loop until three things hold: the cart flow reports `isAssign`, the captured `screen`'s `emptyView` reads "130", and `prizes` is not empty. Right after, it looks up `LoyaltyProgramFragment` again through `shown(...)` with two `!!` and asserts the same "130". Its comment claims the screen stays and its view is not made again. That claim is about how the screen is kept, not about loyalty, and the test does not need it. If the wait only ends when the text matches, the second assertion can only fail if a different fragment instance or binding is found later. That would be a failure about lifecycle, not about points.

I considered keeping the check but pointing it at `screen`. It would still just repeat the wait condition, so I am dropping the assertion and its comment. I still need to confirm that `await` fails the test when it times out, so the points check isn't lost. After this, the test still needs to show "130" during the wait and open `DalviLinDetailsFragment` with "Minimum order" after the prize click.